The card layout binding, like the other view bindings in this module, gets its layout and view IDs from the hand-kept res.IdRes and res.LayoutIds classes, not from the app's generated R class. Those holder classes can drift away from the real resources. Then the binding inflates or looks up the wrong thing, and the cause is hard to trace. The bindings should resolve the card layout and its card, title, subtitle, detail and footer views straight from the app's own resources, with no change in how a bind or a failed lookup behaves.

Today CardLayoutBinding inflates LayoutIds.cardLayout, always detached. If attachToParent is set, it then adds the root to the parent. It checks views in a fixed order: the CardView under IdRes.card first, then the four AppCompatTextViews. Inside the labelled missingId block, id always holds the ID being tried. So a break names the first absent view. All of these values come from the two res holder classes. Nothing ties those constants to the real layout XML, so a renamed or regenerated resource would quietly mismatch. The fix is to import com.quaroria.englishtutor.R and use R.layout.card_layout and the R.id fields, so the compiler checks every reference against the actual resources.

I keep the ID names as they are. The card-layout text views use titleTextCardLayout, subtitleTextCardLayout, detailText and footerTextCardLayout. As the existing comment says, these differ from the IDs CardTextBinding uses for fields of the same names, so I must not merge them with CardTextBinding's titleTextCard or footerText. The lookup order, the missingId pattern and the attach logic all stay untouched. Only the source of the constants changes.

The same switch is needed in CardTextBinding, ListContainerBinding, ActivityBookmarkBinding, SeekSheetCompactBinding and probably the remaining bindings. Comments that name IdRes should be updated too. Once nothing references res.IdRes or res.LayoutIds, those classes can probably go, but that still needs a look. A test should inflate the card layout and check that every field binds. It should also remove one view, for example the one under R.id.detailText, and check that the thrown message names that ID and not an earlier one.